There is no way to reach the settings screen from the app's main screen. The Mine tab's top image does nothing when tapped, so the debug screen (six taps on the version) and the other settings are unreachable in practice. Tapping that image should open settings.

In MainActivity, click listeners are set only on tabHome and tabMine, and nothing opens SettingActivity. The tests hide this gap. DebugTest builds SettingActivity directly with Robolectric and then taps rl_cur_version, so it passes even though no user could get there. The fix in the app is small: give topImg a click listener that starts SettingActivity. The harder part is making the tests follow the path a person takes, so the gap can't come back unnoticed.

I'll add a shared helper, SettingTest.fromMineTab(). It starts MainActivity, clicks tab_mine, and lets a frame pass. It then asserts that top_img is shown with a nonzero size, clicks it, and returns the activity that opens. The size check matters because a view that exists but is hidden or zero-sized would still pass a bare click. DebugTest's six-tap test and the mobile-data switch test should both start from this helper rather than calling buildActivity directly. The first-run flow probably has to be skipped before MainActivity starts, which is why the helper calls notFirstRun().